In VideoActivity and MyWrongDetailActivity, the private inner class that extends WebChromeClient is named WebViewClient. That shadows android.webkit.WebViewClient and misleads readers, who need explanatory comments to follow it. The class should get a name that reflects that it is a chrome client, with behaviour unchanged.

Right now VideoActivity declares a private inner class WebViewClient that extends WebChromeClient. It updates the progress bar in onProgressChanged and handles full-screen video. The field chromeClient has that type and is passed to setWebChromeClient, while a separate MyWebkitClient is passed to setWebViewClient. Because the inner name hides android.webkit.WebViewClient, any plain reference to WebViewClient in this file resolves to the chrome client. That is why a Javadoc comment has to warn about it, and it is easy to misread. MyWrongDetailActivity has the same pattern and a similar warning comment.

I'll rename the inner class to WebChromClient in both activities and update the field type and the instantiations. The stale warning comments can then go, and the remaining comment in MyWrongDetailActivity can describe only what the chrome client does. This is a pure rename, so onProgressChanged and the rest of the client logic stay as they are. Other activities probably repeat this pattern and still need a look. There is nothing meaningful to test beyond compiling, plus a quick check that progress updates and the loading-dialog dismissal still happen.